Starting a voice recording in the climb game can crash the app. It crashes when the record bundle is missing, and when its "duration" value is not a number. Recording should still start in both cases, without an automatic timeout, and a bad duration should be logged rather than thrown.

In startRecord, the code logs mRecordBundle and then calls mRecordBundle.has("duration") without checking it first, so a null bundle throws a NullPointerException there. If getInt fails on a non-numeric duration, the JSONException is caught only to be rethrown as a RuntimeException. Either way, mVoiceManager.startTalPlayerAudio() is never reached and the app goes down. The duration is optional: it only schedules a delayed stop, converting seconds to milliseconds. Losing it should not block recording.

I add a null check alongside has("duration"), and in the catch I log through ClimbGameLog.logE with TAG instead of throwing, so execution falls through to startTalPlayerAudio. I keep the try/catch rather than using optInt, because the logged exception tells us why the timeout went missing. Tests should cover three cases. A null bundle should start audio with no delayed stop. A bundle with a non-numeric duration should log and still start audio. A valid duration should still post the timeout.